The sticker background panel calls setNightMode directly on its color picker slider, and the same pattern appears in other panels. That method is probably not on every View our builds compile against. Views should keep the same night-mode value (0 here) without the direct call.

Right now StickerBackgroundPanel looks up mColorPickerSliderView and calls setNightMode(0) on it right away. setNightMode is probably a vendor extension, not a standard View method, so calling it straight on the view ties this file to a framework that may not be there. Other panels do the same, with the value 0 or -2: the custom color panel's three sliders, the font, label, text, color and layout panels, the image adapter and the select views. I want them to share one fix instead of a separate workaround in each file.

So I send the call through a static helper, CommonUtils.setNightMode(mode, view), from com.torviria.core.utils, and import it here. The argument order puts the mode first, and the value stays 0. Whether the helper covers a missing method on its own still needs a look. A test should check that the slider still gets mode 0 wherever night mode is supported.